When the device locale changes, the content refresh runs unconditionally. When the device is offline, that refresh has nothing to work with, so the new-locale content never arrives. It should behave as on app launch: sync now if connected, otherwise queue the locale content update for the next sync run.

At present, LocaleChangedReceiver hands work to executors.networkIO, and that work calls syncOn with the dataStore, an empty mutable list, analytics and true. It does this whatever the connectivity. If the device is offline when the locale changes, the sync has nothing to reach, and nothing is recorded to retry it later. The user can then keep stale content in the old language until some unrelated sync happens. App launch already deals with this case by queuing a locale sync job, and I want the receiver to follow the same pattern.

Inside the executor block I plan to check localePrefs.isConnected(false). When it is true, I call dataStore.syncContent() directly. When it is false, I call analytics.updateOperation(SyncJobType.UpdateLocaleContent, "") so the job runs on the next sync pass. That needs an import of app.apisync.SyncJobType. I am assuming the launch path uses that same job type and an empty payload, and I should confirm it. The Timber log stays outside the executor as it is. A test should check both branches: connected leads to syncContent, and offline queues exactly one UpdateLocaleContent operation without attempting a sync.